The draft model's `isSupported`, `isCompleted` and `isAuctionDraft` are now functions instead of properties. The Kotlin factory that builds the My League menu entries still reads them as properties, so it no longer compiles. It needs updating so the draft room entries keep appearing exactly as before.

`isDraftRoomEnabled` returns true when the team's draft is non-null, supported and not completed. In both the commissioner branch and the regular member branch, an enabled draft room then shows either the not-supported variant, for auction drafts, or the normal draft room entry. Kotlin reads `isSupported`, `isCompleted` and `isAuctionDraft` as property syntax. With the model exposing them as methods, those reads are probably what fails to resolve. The direct fix is to call each one with parentheses and leave the boolean logic and the `when` ordering as they are. I don't want to add Kotlin extension properties to restore the old syntax. That would hide the model's real shape and only add an extra layer.

The auction check appears twice, once in the commissioner branch and once in the member branch, and I need to update both. Any other callers of these members elsewhere in the project also need a look. A test should check the three outcomes: no draft room when the draft is missing, unsupported or completed; the not-supported entry for an auction draft; and the normal entry otherwise.